The screen API now returns dynamic sections listing all movies and all series. The app does not recognise them, so they are dropped and those screens show nothing. The app should parse these sections, with their program or series items, and show them like other dynamic sections.

Right now the polymorphic ScreenItem adapter knows DynamicSectionAllTopics and DynamicSectionAllSeriesAndSpecials (under the "DynamicSectionAllSpecialsFilteredByGenre" label). It falls back to null through withDefaultValue, so unknown types such as the new movie and series sections vanish without error. The GraphQL screen-items selection also has no fragment for them, so their items are never requested. I'll register both typenames as subtypes, add the fragments (series with an episode count, movies with a primary video), and add two adapters next to the existing ones. I'll use the generic DynamicSectionItemsJsonAdapter rather than hand-written ones, since that is the pattern here: movies reuse Program and series use Series, each with its typename string and an items accessor.

The section model classes and the adapters' registration with Moshi probably still need wiring in the other files. A test should parse a response holding both typenames and check that the items decode into the right types. It should also check that an empty items list works and that an unknown typename still yields null.